The balance message handler still depends on the old balance-specific model and listener. The shared utilities now expose the user's balance through a general user model with a general model-change listener, reached from the app metrics. The handler should move over to that. It must keep sending the same balance topic to the web view when the value changes, and keep refreshing on request.

Right now BalanceMessageHandler implements BalanceModelListener and registers itself on AppState.metrics.balance when it is constructed. It overrides onModelChanged(BalanceModel) to build a PrivateSubscribe JavaScript call carrying the "SPTBK_BAL" topic and model.value. postMessage calls balance?.refresh(). The rest of the codebase is moving to consolidated utilities, and these balance-specific names go away. Other handlers are seeing the same kind of moves: Analytics/AnalyticsKey and property-style session state. The model is probably now exposed as AppState.metrics.userModel, with a general ModelListener.

The smallest correct move is to swap the interface and types and leave the JavaScript payload untouched. I'm relying on UserModel still exposing a `value` property that carries the balance. I should confirm that, along with the exact signature of onModelChanged in ModelListener. Registration stays null-safe, so a missing model just means no subscription, as before. A test should check that a change on the user model sends the same PrivateSubscribe string with INITIAL_TOPIC_LOAD, "SPTBK_BAL" and the value. It should also check that postMessage triggers refresh on that model.